The explore edit screen can crash with a NullPointerException when the handler is already gone. This happens while scheduling its delayed work: the five-second message posted when there is unsaved content, and the 200 ms follow-ups after music setup (music widget show/pause, music runnable, cover update, hide music). If the handler is missing at that moment, the screen should simply skip the delayed work instead of crashing, since it is being torn down anyway.

Right now every delayed post on `handler` in this activity uses `!!`. That covers the `sendEmptyMessageDelayed(1, 5 * 1000)` call guarded by `canExitWithoutSaving()`, and the group of 200 ms `postDelayed` calls in the music branch. Those are `ExploreEditRunnable(this, 0)`, the `showMusicPause()` lambda, `ExploreEditMusicRunnable(this, 1)`, `updateMusicCover(song)` and `hideMusic()`. The field is nullable, so it is probably cleared during teardown. If one of these paths runs after that, the `!!` throws. I'm switching these calls to safe calls, so a missing handler means the post is skipped. A dropped post loses nothing that matters. The existing comment says `handleBack` and `onDestroy` remove pending messages anyway, so nothing scheduled here was going to run after teardown.

The sibling statements stay as they are. `ToyMusicView.musicWidgetShown` is still set and `saveNodeToCache()` still runs whether or not the post happens. `songList!![0]` keeps its `!!`; that is a separate question about list state and not part of this crash. I'm not adding an early return on a null handler, because that would also skip the flag updates and cache save. I should still check elsewhere in the class for other `handler!!` uses. A test should set the handler to null and drive both music branches and the unsaved-content path. It should assert there is no crash and that `musicWidgetShown` and the cache save still behave as before.